The dashboard callback uses names the dashboard no longer has. The view model now comes from the main view model, which calls the consent-fallback settings source `dashboardPrefManager`, not `billingState`. The binding calls its content section `contentView`, not `content`. The callback should be brought in line with those names so it builds again and keeps its behaviour: the consent fallback, hiding the home native ad container, and the camera count badge.

Right now DashboardCallback2 reaches `dashboard.dashboardViewModel.billingState` to feed ConsentUtils.requestConsentFallback. It reaches `dashboard.binding.content` both to hide `homeNativeAdContainer` and to fill the `topRightSize.badgeText` badge. The dashboard's view model type is now MainViewModel imported under the DashboardViewModel alias. That model exposes the settings repository as `dashboardPrefManager`, a getter over `favoritesRepository`. The layout's included content section is probably now bound as `contentView`. So each of these references has to follow the new names. I'm renaming the access points, not adding shims on the dashboard. A shim would only keep the old names alive for this one class.

Behaviour must stay the same. Type 5 still casts the value to String before hiding the container, so a non-String value still throws first. The badge is still made visible even for an empty list and shows the list size. The consent call still runs only when connected and still hands DashboardAction2(dashboard, 13) as the follow-up. I still need to check that requestConsentFallback accepts a RemoteConfigRepository as its second parameter. A test should pin the badge text, for example three items showing "3", and that the container is hidden for a String value.